Several getter and method names in the sales/order-backlog inquiry dialog are misleading or oddly cased. The getters for the hsname and usname fields are called getCmb_… even though they build JTextFields, not combo boxes. The sales-loading method is spelled chKRuisk with a stray capital K, and the same spelling appears in other dialogs. Please make these names match what they return or do, consistently across dialogs, with no change in behaviour.

In Gyom0110INQ, getCmb_hsname and getCmb_usname lazily create and return JTextField instances (txt_hsname, txt_usname), yet they carry the Cmb prefix that normally marks a combo box. The neighbouring getters, such as the ones that return txt_hscode and txt_uscode, probably already use the Txt convention. So I rename them to getTxt_hsname and getTxt_usname and update their two call sites in the layout code where they are added to the container. The sales loader chKRuisk has an odd capital K, unlike chkJhzan right beside it. I rename it to chkRuisk and fix the comment above the sv_mode branch that names it. The branch itself, and the rule that data loads only after every field is added, stay as they are.

All these methods are private, so no caller outside the class can break. Gyom1011 and Gyom1013 each have their own private chKRuisk, and I rename those with their call sites so the spelling is the same everywhere. Those methods keep their own signatures: an int return, and in Gyom1013 a String parameter. I also need to search the rest of the project for any leftover getCmb_hsname, getCmb_usname or chKRuisk, including in comments. A compile of the whole project is the real check. Behaviour should not change: the dialog still adds both text fields and picks the sales or backlog loader from sv_mode.